The payment info screen's binding declares `emptyDescription` as a `TextView`, but the view under `R.id.empty_description` in the layout is probably a `WokPassiveVideoView`. Because the field is typed wrongly, code that uses it as the video view it is cannot do so without casting, and a stale type risks runtime class-cast failures. The binding should expose `emptyDescription` with the type the layout actually holds. Nothing else on the screen should change.

Today `FragmentPaymentInfoBinding` stores `emptyDescription` as a `TextView`, accepts it as a `TextView` in the private constructor, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.empty_description)` to a `TextView` local. That lookup is generic, so the declared type drives an implicit cast. If the inflated view is a `WokPassiveVideoView`, which is probably not a `TextView` subclass, binding fails at runtime. The class already has a separate `emptyVideoView` of type `WokPassiveVideoView` and an `emptyDescriptionText` `TextView`, so the real description text seems to live under the other id. I am not adding casts at call sites. I am correcting the type in the three places it appears: the field, the constructor parameter, and the local in `bind`. The null check and `missingId` handling stay as they are. Related bindings are being aligned the same way, such as the citizenship input and menu navigation view, and this is the same kind of fix.

Any caller that treats `binding.emptyDescription` as a `TextView` still needs a look, for example calls to `setText` or text color. Those callers will stop compiling and have to move to `emptyDescriptionText` or use the video view API. I should also confirm in the layout that `empty_description` really is a `WokPassiveVideoView`. A test should inflate the layout and call `bind`, checking that it succeeds and that `emptyDescription` is a `WokPassiveVideoView`.